PdfChapterAdapter and many other adapters and binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The project should compile again, and every row should find the same views from its layout as before: chapter lists, short-video lists, collections, picture pickers and audio items. This blocks every screen that uses these lists. Rendering and click behaviour must stay exactly as they are. The only goal is that each view reference points at the resource id the layouts actually declare, so the app builds and runs.

In `convert`, PdfChapterAdapter reads every view through `R.ViewIds.<name>`. That covers the node header `ll_column_node` and its title `tv_column_noode_title`, the trailing `rl`, `position_tv`, `capter_title_tv`, `shiting_rl` with `tryView_title_tv`, `rl_last_study`, and the click target `item_chapter_rl`. The Android resource class places view ids under `R.id`, so these references probably fail to resolve, and every file that uses the same pattern breaks the build with them. The sibling adapters (MyShortVidioAdapter, MineCollectCourseAdapter, PublishPictureAdapter) and the ItemAudioListenBinding class all have the same problem.

The fix I want is to point each reference at `R.id.<same name>` and leave the rest alone. Another option is to add a `ViewIds` holder that mirrors `R.id`, which would let the existing lines compile. I'm rejecting it. It creates a second source of ids that has to be kept in sync by hand, and it works against the normal Android pattern. The binding class would then also depend on something other than the layout's own ids. A plain rename keeps each lookup tied directly to the XML.

The identifier names have to stay exactly as they are, including the odd spellings: `tv_column_noode_title`, `capter_title_tv`, `paly_rl`, `creat_titme_tv`. Those names probably match the layout attributes. "Fixing" the spelling here without also changing the XML would break the lookups. I'm also leaving the logic untouched. The header shows at layout position 0. At later positions it hides when the previous item's `getNodeId().intValue()` equals the current one, and shows with the node name and `getReferCourseCount()` otherwise. `rl` is visible only when `getAdapterPosition() + 1 == data.size()`. The index gets a leading zero while `getAdapterPosition() + 1 <= 9`. The header check uses `getLayoutPosition` while the rest uses `getAdapterPosition`. That mix is odd, but it isn't part of this change, so I won't touch it.

Beyond this file, I'll go through every adapter and binding class that uses `R.ViewIds` and convert them all the same way, then search the project to confirm no reference remains. In the binding class, the `missingId` block assigns `id` and passes it to `findViewById`. After the rename, the missing-view error should report a real resource id again. Other files probably carry the same references, so the search matters more than the files I already know about.

The first test is that the project compiles. After that, an adapter test with a small list should pin down a few things. Row 0 shows the node header with text like "name（N讲）". A following row with the same nodeId hides the header, and a row with a different nodeId shows it. Only the last row shows `rl`. Positions read "01", "09", "10" for adapter positions 0, 8 and 9. `rl_last_study` is visible only when `lastStudyFlag` is 1. For the binding class, inflating the audio item layout should succeed without throwing the missing-view error.